The order tests for goods and movie tickets leave two user paths unchecked. On a movie order's detail page, tapping the QR code should show it enlarged. A long press on the enlarged code should offer "保存二维码至手机", and choosing that should show the "已保存到相册" toast. On the goods payment-success page, tapping a recommended product should open that product's detail page and show its name. Neither flow has any coverage today, so a regression in either would go unnoticed. These checks should be added to the existing tests.

The movie order detail test already opens the page and checks the call dialog. It asserts the "呼叫 010-12345678" text, taps "取消", and confirms the dialog closes. It never touches the QR code image `iv_movie_order_detail_qrAllCode`. The goods success test checks the product name, "交易成功" and "评价晒单". It then confirms that "查看订单" starts `MineOrderDetailsActivity`. It stops there and never touches the recommended products list. Both paths are things a user sees, and both can break without any test failing.

For the QR code, I'll click the image and take the newest dialog from `ShadowDialog.getLatestDialog()`. Inside it I look up `iv_movie_two_dimensinal_pop_code`. The dialog may not be laid out right away, so I'll use the existing `await` helper until its height is above zero. Then I assert it is shown and has a real size, and put the width x height in the message so a zero-size result is easy to diagnose. Next I long-press the code and grab the newest dialog again, since the save sheet is a second dialog. I wait for it to lay out and check that `tv_movie_order_save_two_code_image` is visible and that "保存二维码至手机" appears in the sheet's texts. Last, I click the button and assert that the latest toast's `textview_toast` reads "已保存到相册". That assumes the toast uses a custom layout with that id, which is worth checking.

For the recommendation, I'll click `listitem_common_double_product_list_item_one` on the success page. I take the intent it starts and build a real `ProductDetailActivity` from it with Robolectric. This goes further than checking the class name the way the "查看订单" check does, because it also proves the intent carries enough data for the page to load. The product name probably loads asynchronously, so I'll await until `tv_product_name` equals "保温杯" before asserting. This relies on the mock data giving the recommended item the same name as the ordered one. The only other change needed is importing `ProductDetailActivity`.